When a pay page links to JKOPay with an intent URL and the JKOPay app is not installed, the WebView is told to load the intent URL itself, which it cannot show. The user should instead land on the fallback page that the link names for browsers, so checkout can continue.

Today the handler builds an intent from the URL. For intent: URLs that is probably a parsed intent, otherwise an ACTION_VIEW intent. It then tries startActivity. If there is no activity, or ActivityNotFoundException is thrown, it calls view?.loadUrl(url) with the original URL. For a plain URL that is fine. For an intent: URL the WebView cannot load it, so the user is stuck. Intent URLs carry the page meant for browsers as the browser_fallback_url string extra, and the parsed intent already holds it.

So I pick the page to load up front. For intent: URLs it is intent.getStringExtra("browser_fallback_url"), and for anything else it is the URL itself. Both fallback paths then load that page only when it is non-null. An intent URL with no fallback leaves the WebView as it is rather than loading something broken. The class comment needs updating to match. The handler is probably shared by other payment apps; the test uses PXPay. A test should feed an intent URL with an encoded fallback and assert that the WebView's last loaded URL equals the decoded fallback.